The binding for the advert-record popup, and the record screens that share its view IDs, look up views through a ViewIds holder on the R class instead of the standard R.id. They should resolve IDs the normal way so the code builds against the generated resources.

Right now PopInflateAdvertRecordBinding.bind imports com.dalvotor.gaga.R.ViewIds and reads btn_all, btn_circle, btn_meet and v_other from it. Sibling bindings and RecordActivity do the same through R.ViewIds. The standard generated resource class puts view IDs under R.id, and that is probably where these constants actually are. I'll reference R.id.btn_all and the others directly and drop the nested import. I won't add an alias or a shim class named ViewIds, because that would just keep the odd name around. R.id needs only the existing R import.

The bind logic doesn't change. Lookups still run in field order, the first null breaks out of missingId so the exception names that ID, and vOther stays a plain View. The same rename has to happen in PopupwindowInflateRecordBinding, MinePopupwindowInflateRecordBinding, HeaderFindBinding and RecordActivity. RecordActivity's switch cases matter here because they need compile-time constants, and R.id values probably are constants in this module, though I still need to check that. A grep for any leftover ViewIds, then a compile, plus a test that inflates the layout and binds it without throwing, should pin this down.